Stopping cine playback by setting the page rate to 0 from another thread can crash the playback loop with a division by zero. State changes made from other threads may also not be seen by the playback thread. Stopping should reliably end playback after the current frame.

The playback loop tests mPageRate != 0 in its while condition and then reads mPageRate again to compute intervalTime as 1000 divided by it. The comment says setting the rate to 0 is how playback is ended, so another thread is expected to write the field mid-loop. If that write lands between the check and the division, the second read sees 0 and an ArithmeticException is thrown instead of a clean stop. I'll read mPageRate once per pass into a local, test that copy against 0 and divide by the same copy. The clamp that raises intervalTime to at least 1 stays. Whether mPageRate itself also needs volatile for prompt visibility still needs a look.

mCurrentState is also switched by callers and read by the player, so I'm making it volatile. That way the thread reading it sees the latest assignment rather than a stale value. This is only about visibility: it does not make compound check-then-act sequences on the state atomic. A test should run playback while another thread repeatedly sets the rate to 0 and back. It should check that no ArithmeticException escapes the loop and that playback ends after setting 0. It should also check that a state change from another thread is seen by the running player.